The place check-in list has several problems. If the screen first opens without a network connection, pull-to-refresh and load-more do nothing, even after the connection returns. While scrolling, rows sometimes show another check-in's photo. Photos already being downloaded can be cancelled and fetched again. The shared photo cache is read and written from background downloads and cleared from the main thread with no coordination. Downloaded streams are never closed. The list should recover from an offline start by refreshing, show each row's own photo, and avoid needless re-downloads.

In the list setup, `listView.setXListViewListener` is only called inside the branch where `AppActions.isNetworkAvailable` is true. When the screen opens offline, we show the network error and never attach the listener, so pulling to refresh does nothing for the life of the fragment. The fix is to attach the listener before the network check and keep the check only around the initial `loadData`. When the user later pulls, the refresh path probably does its own network check and shows the error again if still offline. I should confirm that before relying on it.

The wrong-photo symptom comes from `BitmapWorkerTask.onPostExecute`. It sets the bitmap on whatever `ImageView` the weak reference still points to. List rows are recycled, so a slow download started for one check-in can land on a view that now belongs to another. The existing `AsyncDrawable` scheme already records which task owns a view. So in `onPostExecute` I only set the bitmap when `getBitmapWorkerTask(imageView) == this`. That reuses the mechanism the code was built around rather than tagging views with URLs.

The redundant downloads come from `cancelPotentialWork`. It compares `bitmapUrl != imageURL` by reference, so two equal URL strings from different objects count as different and the running task is cancelled. There is a second issue: `url` is only assigned inside `downloadBitmap`. Until the task actually runs, `getUrl()` returns null, and any comparison treats a queued task as stale. I'll assign `task.url` in `loadImage` as soon as the task is created, and compare with `imageURL.equals(bitmapUrl)`. That assumes `imageURL` is non-null whenever it reaches this point. `shouldLoadImage` is called from `getView` with the check-in's photo URL, which probably can't be null, but it needs a look.

`bitmapCache` is touched from `downloadBitmap` on worker threads and cleared in `refreshList` on the UI thread. If it's a plain map, that is a data race. The containsKey/get pair also isn't atomic with respect to `clear()`. I'll wrap each access in `synchronized (bitmapCache)` and do the lookup as one locked step that records whether it hit. I deliberately keep network I/O outside the lock. In the OutOfMemoryError fallback, the `com.c.a.y` fetch runs into a local first and only the `put` is locked, so a slow download can't block other rows or the UI thread's clear. Locking on the map itself means `bitmapCache` must never be null at `refreshList`. The remaining `bitmapCache != null` check in the fallback suggests someone once doubted that, so I'll check where the field is initialised.

The `InputStream` from `new URL(url).openStream()` is never closed today, which leaks connections on every decode. A try-with-resources around the decode fixes it without changing how errors flow. Exceptions still fall into the existing catch blocks. I'll check the project's minimum API level allows try-with-resources. Nothing outside this class needs to change for any of this.

Tests should cover four cases. Starting offline, then pulling to refresh once online, should load data. Quickly scrolling a list whose rows have distinct photos must never leave a row showing a photo from another row. Rebinding a view to an equal but separately built URL string must not cancel the in-flight task. Calling `refreshList` while downloads are running must not throw or corrupt the cache.